The route adapter's view holder is cluttered with leftovers. Every findViewById result is cast to TextView by hand. Wrapping the light-count and congestion-distance labels in String.valueOf around text that is already concatenated does nothing. Please tidy this so the adapter reads cleanly and matches the cleanup happening across the other adapters. What it displays must stay the same.

RouteViewHolder looks up its five TextViews (name, distance, duration, conDis, lightNum), and each lookup carries an explicit (TextView) cast. Since findViewById has become generic and infers its type from the assignment target, the cast is only noise. The other classes here get the same treatment: RecordAdapter, PassRecordAdapter and VehicleLicenceView all drop their casts. In bind, route.getLightNum() + "个" and route.getCongestionDistance() + "米" already produce Strings, so String.valueOf returns its argument unchanged. A comment even admits this, and the comment goes away together with the calls. I'll pass the concatenations straight to setText.

This depends on the project's compile SDK exposing the generic findViewById. The other files relying on the same inference suggests it does, but that is worth confirming. Behaviour doesn't change: the field types stay TextView and the displayed strings are identical, including the "线路1（推荐）" naming. A quick check that a bound row still shows, say, "3个" and "120米" for sample route values would cover it.